Comments across the codebase describe where subscriptions go using the unclear name s_2.a. The code right beside them actually calls DisposableKt.addTo. Readers can't match the comment to the call. The comments should name the real method, so the lifetime handling is easy to follow.

In the password register fragment, the comment above the two output subscriptions says each one is handed to s_2.a with stateHolder. That name is unclear, and nothing nearby explains it. The same pattern of wiring in the other fragments and presenters goes through DisposableKt.addTo. So the comment points readers to a name they cannot easily find. I'll reword it to say DisposableKt.addTo, leaving the claim about separate consumers and error consumers as it is. This is a comment-only edit, so behaviour and tests stay untouched.

The same stale wording shows up in several other places, and a uniform sweep keeps them consistent: the eKYC fragments, email confirm, the KYC and SMS presenters, and the thickness view model. I need to be careful, though. In the wallet adapter factory and the chart code, the same short name refers to EmptyList.INSTANCE instead, so those comments must name that. Any remaining mentions probably still need a look to tell which meaning applies.